On the add-alarm screen, picking days in the "repeat" dialog and confirming does not carry the chosen weekdays back to the alarm being edited. The dialog's callback has no usable link to the screen. The selected days should appear on the alarm and be saved with it.

When the repeat dialog opens, the current code sets repeatDialogShown, clears the shared static DeviceDialogUtils.checkedItems so earlier picks don't leak in, and passes an empty anonymous DeviceDialogUtils.PopupCallback. That anonymous class does capture the activity implicitly, but other code has no name for that reference. The code that handles the list's confirm click, probably ListConfirmClickListener, therefore cannot reach the activity to write the days back. I could override a method on the anonymous class instead. But the confirm handling seems to live outside this activity, and what it needs is to get at the screen.

So I'm making the callback a public static nested class whose constructor takes the activity. It keeps the activity in a public final field, outer, which the listener can reach after an instanceof check. It stays a plain PopupCallback with no overrides, so the dialog utilities treat it as before. The listener still needs a look: it has to cast only when the type matches and ignore other callbacks.

A test should confirm some days and check that they show on the alarm. It should also reopen the dialog and check that it starts from a cleared checkedItems.